The Robolectric launcher that plays a script of steps against the app has no soft keyboard at all. Tapping a text field never brings one up. When the app asks to show or hide the keyboard, the screen's visible area stays the same size. "back" always goes to a dialog or the activity, even when a keyboard would be up. So layouts that react to the keyboard, such as ones that resize or scroll, cannot be checked. The launcher should model the keyboard as a phone does: it shrinks the screen when it comes up and swallows the first back press.

Right now a "back" step looks at the current dialog: if one is showing it gets onBackPressed, otherwise the top activity does. A tap calls performClick on a view that is shown and enabled, and nothing more. Nothing watches the input method manager, so when the app calls showSoftInput or hideSoftInputFromWindow, the shadow records the request but nothing about the screen changes. The scripted run therefore never sees the keyboard's most visible effect, a shorter window and a relayout. It also never sees the phone's rule that back with the keyboard up only closes the keyboard.

Robolectric's ShadowInputMethodManager lets me register a visibility handler and tells me isSoftInputVisible. I can register the handler once at the start of run() and react whenever visibility flips, whether the app or the launcher caused it. That seems better than special-casing each place that might show the keyboard. A real phone's behaviour doesn't depend on who asked, so one hook covers app calls and my own calls alike. For the effect I change the default display's height through ShadowDisplay, by a fixed 300 dp converted with the display density. Then I request a layout on the top activity's decor view so adjustResize-style screens measure again. A fixed height is a simplification, but it is a plausible phone keyboard size and keeps runs deterministic.

Taps on text fields should bring the keyboard up, as a finger on an EditText does. After performClick I check onCheckIsTextEditor, request focus and call showSoftInput on the view. That goes through the manager, so the handler fires and resizing happens in one place. Typing steps deliberately do nothing with the keyboard. They stand for text arriving, not for a tap, and the class comment should say so. For back, I check isSoftInputVisible first and, if it is true, hide the keyboard through hideSoftInputFromWindow using the root's window token. Only when the keyboard is down does back go to the dialog or the activity, in the same order as before.

Edge cases: the handler adds or subtracts the height based on the flag it gets. If the shadow ever reported "up" twice without a "down" in between, the height would drift, so I should check the shadow only calls it on real changes. top() must have an activity when the handler fires; a show request during the login steps before any screen opens could break that, so this probably needs a look. Tapping a disabled or hidden text field still does nothing, keyboard included, because the new code sits inside the enabled branch.

A test should pin down four things. Tapping an EditText makes isSoftInputVisible true and shortens the display by the dp-derived amount. A following back hides the keyboard, restores the height and leaves the activity and any dialog alone. A second back then behaves as before. Typing into a field leaves the keyboard hidden.